The bottom-sheet show listener is hard to read and maintain. For the wheel picker sheet it calls the three pickers and their setup method through one-letter names. For the sheet that sets a full-screen or 90% peek height, it decides through unnamed methods (w0, s0, t0, y0). Nobody can tell from this code when a sheet opens full screen or when the slide callback is attached. I want both cases written in terms of what they mean: the named wheel pickers and their highlight setup, and the sheet's actual opening arguments. The behaviour on screen must stay the same.

For kind 7, the listener takes the sheet's behavior from the bottom-sheet view. It then calls q.a, u.a and s.a on the binding. Each call passes a selection-indicator drawable and that same behavior, and the middle picker gets the "wheels" variant. Those fields are the three wheel views, and the method is the picker's addHighlightView, so I call them by those names. To pass the sheet's behavior without a cast, addHighlightView's parameter needs to accept BottomSheetBehavior<*>? rather than BottomSheetBehavior<View>?. That signature change goes with this one. The binding!! stays as it is: binding must still be non-null when the dialog shows.

In the other case, the peek height is the full screen height when w0() is true. Otherwise it is 90% of the height truncated toward zero, so a 2400 px screen gives 2400 or 2160. The slide callback is attached when s0() or t0() is true, or when y0() is non-null and w0() is false. Reading these as argument lookups, w0 is "fromBuildMeal", s0 is "isFavorites", t0 is "isFromMyRecipes" and y0 is the serialized "meal". I read those keys directly from the sheet's arguments. I don't add a set of well-named accessors on the sheet. That would mean a wider rename across files for little gain, since only this listener needs these values here.

Edge cases: arguments may be null. Then every getBoolean check yields null, so the sheet gets the 90% height. The meal check also fails, because getSerializable is reached through the null-safe call and yields null. So no callback is added. For the build-meal test in the callback condition I use `!= true` rather than `== false`, so a missing bundle counts as "not building". I still need to confirm that the old accessors read exactly these keys with a default of false, and that the sheet is opened with these exact key strings. A typo would silently change the height or drop the callback.

A test should pin down the peek height for fromBuildMeal true versus absent on a fixed screen height, including the truncation. It should check that the callback is attached for favourites, for my-recipes, and for a meal without build-meal. It should check that no callback is attached for a meal with build-meal, and none for empty or null arguments. For the pickers, each of the three should receive its highlight with the correct drawable and the shared behavior.